Booking an airport ride in the Gete booking screen currently lets a member pick a pick-up time only an hour away, choose a flight, and continue to payment as if nothing were wrong. The service needs advance notice, so such a booking should be refused before it goes anywhere. The screen should show the message "Rides must be booked at least 6 hours before pick-up." under the time field, keep the continue button hidden, and open no next screen. This stops members from paying for rides that cannot be served.

The existing booking tests sign a member in, open GeteBookingActivity, choose pick-up and drop-off locations, and check things like the visibility of fl_continue and tv_distance_info. Nothing so far pins down what happens when the chosen pick-up time is sooner than the required notice. I want a test that drives the whole flow with a too-early time: airport to a Mexico City address, wait until the distance info appears, then tap tv_time, set the date and time pickers to one hour from now, pick flight AM401, and try to continue with the first payment method.

The expected outcome is that tv_time_note becomes visible and reads exactly "Rides must be booked at least 6 hours before pick-up.", that fl_continue ends up GONE, and that shadowOf(a).getNextStartedActivity() returns null, so no following screen is launched. I'd rather check for the absence of a started activity than just inspect a flag, because it covers the real user-facing result. The note may appear asynchronously, so I wait with Member.idleUntil before asserting on its text rather than asserting right away.

Edge cases: building the time from Calendar.getInstance() plus one hour can roll over to the next day near midnight, which is why I set the date picker from the same Calendar instead of assuming today. One hour is well inside the notice, so the test doesn't depend on exact boundary handling. Whether the activity code already enforces this rule, and whether tv_time_note already exists in the layout, still needs a look. The test relies on helpers like GeteRide.chooseFlight and continueWithFirstPayment behaving as in the other tests.